Several Robolectric test classes each carry their own copy of the same recursive helper that walks the cover screen's sliding menu looking for the view tagged with a given menu item id. The copies differ in small ways: one returns the view, one returns the MenuItem, one clicks and returns a boolean. SettingActTest even reaches into CoverMainActTest to borrow its copy. Tests should share one way of finding a sliding-menu item so they all tap the menu the same way and a later fix only needs to be made once.

Right now CoverMainActTest has a package-visible static menuItem(View, int). It checks whether a view's tag is a MenuItem with the wanted item id. If not, it recurses into ViewGroup children and returns the first match, or null. SpecialOffersActTest, ProfilingActTest, ShoppingListActTest and ProductCatalogTest each repeat this walk in a copy of their own. SettingActTest calls CoverMainActTest.menuItem directly, which couples one test class to another's internals. The duplication probably built up one screen at a time as each test learned to open its activity from the cover menu.

I'll move the helper into AppHost, which already holds shared test plumbing such as startBackend and runStartedServices. There it becomes a public static that returns the item's View, or null if nothing matches. The view-returning form suits every caller best, because most of them want to performClick on the result. I keep the body of CoverMainActTest's version: tag check first, then depth-first over children. A null result from a missing id will still surface as a NullPointerException at the click, same as today for the view-returning copies.

Two callers change shape. ProductCatalogTest used to pull out the MenuItem and call cover.onMenuItemClick itself. SpecialOffersActTest clicked inside the walk. Both will now click the found view. For ProductCatalogTest that means the tap goes through the view's own click handling, not a direct call to the activity. That is probably closer to what a user does, but it is worth checking that the item views are wired to reach onMenuItemClick.

Inside CoverMainActTest every call, in the screen loop and in the feedback dialog checks, switches to AppHost.menuItem, and the local copy goes away. The other classes drop their copies and any MenuItem or ViewGroup imports they no longer use; ShoppingListActTest gains an AppHost import. AppHost picks up the View, ViewGroup and MenuItem imports. No new test is needed. The existing assertions that each menu tap starts the expected activity class, and that the feedback item shows a dialog, already cover the shared helper.